Several composables, including the tabs panel and account settings, still read session, user and notifier state through old property and method names. These no longer match the accessors the session, user and notifier-registration abstractions now offer, so the UI is out of step with its state layer. Every screen should read that state through the current accessors, with visible behaviour left exactly as it is.

Right now TabsPanel reads `session.onboarding` to decide whether to show the reorder-tabs callout and dismisses it with `session.markReorderTabsOnboardingSeen(true, true)`. AccountSettings reads `user.firstName`/`user.lastName` and `notifierRegistration.isRegistered`. Elsewhere, NotificationsScreen already calls `notifierRegistration.observeEnabled()` on its `BooleanStateProvider`, which suggests the state layer has moved to observe-style accessors and these call sites lag behind. I could keep the old names as aliases on the session types, but that leaves two ways to reach the same flow. I would rather move every consumer to one surface, so I switch to `observeTutorialCallouts()`, `updateTutorialCallouts`, `firstnameFlow`/`lastnameFlow` and `observeEnabled()`.

Behaviour must not move. The callout still shows while `reorderTabsButton` is false, and dismissing it still passes `true, true`. The name line still trims, so an empty first or last name leaves no stray space. Notifications still count as on only with the permission granted and registration reported. The same renames reach the network-state, login, express-server and cookie reads in the other screens. HomeScreenTest has to call the new update method. It should check that the callout disappears and that `tutorialCallouts.reorderTabsButton` becomes true.